The text editing overlay still depends on the app-specific keyboard helper in the com.ft.xvideo utils package. That helper is moving to the shared video keyboard package as KeyboardHelper, so other modules can use it. The overlay should use the shared helper while showing and hiding the keyboard exactly as it does now.

TextEditView calls a static helper for the soft keyboard in two places. In show, it calls showKeyBoardWithoutDelay with the activity and editText, before the view becomes visible and requests focus. When text is submitted, after the view is set to GONE, it calls hideKeyBoard. Both calls go to KeyBoardHelper in com.ft.xvideo.utils. The shared KeyboardHelper in app.common.video.keyboard keeps the same static method names and signatures, so I only change the import and the class name at the call sites. The show-then-focus order and the hide-after-GONE order stay as they are.

The class name changes case, from KeyBoardHelper to KeyboardHelper. Any reference I miss will fail to compile, so I need to search the project for other users of the old helper and update them as well. I also need to check whether the old class is removed or left as a thin wrapper. A quick check that the keyboard still opens on show and closes on submit covers the behavior.